The generated serializers, BrandLook among them, assign the result of beginStructure directly to their StructureDecoder and Event locals. That no longer fits how structures are read and written. Serialization and deserialization of these models must keep working, with unchanged round-trip behaviour for null and default fields.

In BrandLook's serializer, deserialize calls decoder.getClass() and then assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder named input. serialize assigns encoder.beginStructure(serialDescriptor) straight to an Event named output. The rest of each method relies on helpers on those types, such as encodesDefaults. beginStructure probably no longer hands back those types directly. A cast would only move the failure to runtime. Rewriting every element call against the raw handle would touch far more code. So I wrap the returned structure in the constructor of the expected type and leave the loop and element calls as they are.

The same pattern recurs in UpdateInfo, BrandLookColors, Branding, BrandLooks, BrandLookStyle, ConfigResponse, DeviceState and DeviceInfoDto. DeviceState and DeviceInfoDto use CompositeDecoder on the decode side. Tests should round-trip BrandLook with null background, colors and style, both with and without encoder defaults. They should also confirm that a null decoder still fails before anything is read.